When a CustomRatingBar's rating is set more than once, a star that was partially filled on an earlier call keeps its faded look. For example, a star partial at 3.4 still looks faded after the rating changes to 5. Only the current partial star should appear faded, so the bar shows the rating it actually holds.

Today setRating walks every child ImageView and picks a drawable. Stars below intPart get starFilledDrawable. The star at index intPart, when frac is positive, gets an alpha equal to the fraction. Nothing ever restores alpha to full. The doc comment even admits that a star that was once partial keeps its faded look. So after going from 3.4 to 4.0 or 5.0, the fourth star still renders at 0.4 even though it should be fully filled. I could reset alpha only in the branches that don't set a fraction. A simpler and less fragile fix is to set alpha to 1 on every star at the top of each loop iteration, then let the partial branch lower it. This covers filled, partial and empty stars in one place. I also need to update the doc comment to say alpha is reset on every call.

A test should set a fractional rating, then a whole or higher rating, and check that every star's alpha is 1. It should then set another fractional rating and check that only the star at the integer index has alpha equal to the fraction. Rating 0 and the maximum rating are worth covering too.